The homework review test misbehaves when a teacher taps a flower and then submits the review. The second click is swallowed, the activity never finishes, and the test stalls. The test should walk the real flow and pass reliably.

Today the test opens ReviewHomeworkActivity and clicks iv_review_homework_flower2. It sets the review text on edt_review_homework, clicks tv_review_homework right away, and then waits on review::isFinishing. ButterKnife's click handlers debounce. After one click they refuse the next until a runnable posted to the main looper re-enables clicks. Under Robolectric's paused looper that runnable has not run when the submit click arrives, so the click is ignored and the wait never ends. The app behaves correctly; the test simply does not give the looper a chance to run the way a real device would between taps.

I could slow the clicks or call the submit handler directly. But driving Looper.getMainLooper() to idle between the two clicks keeps the test on the real click path and matches what happens on a device. I'll add the Looper import and a short comment saying why the idle is there. The same pattern probably suits other tests that click twice in a row; the live-room creation test does this between its share and submit clicks. The test should still show that a flower plus a comment submits and closes the review screen.